Converting a cached video entity into a BeanVideo no longer compiles, because it relies on a VideoTopicBean constructor that copies from the entity's topic. The conversion must still build and keep the topic id and name, and it must always attach a topic wrapper, even when the entity has none.

Right now the conversion in VideoEntity passes videoTopic straight into new BeanVideo.VideoTopicBean(videoTopic). The comment there says a wrapper is created even when videoTopic is null. This change is part of a wider alignment with renamed holder and helper APIs, so the copying constructor is probably gone. If it still exists, I also cannot rely on how it treats null. I would rather not add the constructor back. Filling the bean through its no-arg constructor and its setters keeps the mapping visible here and does not depend on the bean knowing the entity's type.

I create an empty VideoTopicBean every time. Only when videoTopic is non-null do I copy getTid() into setTid and getTname() into setTname. Then I set the bean on the video. This keeps the documented behaviour: a null topic still gives an empty wrapper rather than a null, and it does not throw. A test should cover both cases. With a topic, tid and tname are carried over. With a null topic, getVideoTopic() is non-null and its fields are empty.